Several no-argument factory methods in FragmentFactory put a new fragment into a local variable and then return that variable on the next line, which adds noise for no gain. Make these methods return the new instance directly, and keep behavior and return types unchanged.

Right now newCia500HomeFragment, newClueFragment, newCourseFragment, newMeetingHomeFragment and newSearchFragment each assign a freshly constructed fragment to a local named fragment and immediately return it. None of them sets an arguments bundle or touches the instance in between, so the local does nothing. I'll have each one return the constructor call directly. Factory methods that do configure the instance, such as those that build arguments, probably still need their locals. I'm not going to touch those. I'll check each method body before changing it.

I'll leave the oddities alone: newCourseFragment still returns HonorPageFragment and newSearchFragment still returns HomeFragment. Their comments already warn callers about this. Renaming them would ripple into callers and is a separate job. Signatures and return types stay exactly as they are, so no caller changes. Since behavior doesn't change, a test only needs to pin that each method returns a new non-null instance of its declared type, and that newCia500HomeFragment's getArguments stays null.